The profile info screen does not build. Its view binding class imports the resource classes as `R$id` and `R$layout`, which source code cannot reference. The binding also exposes its edit fields as `aetBirthday`, `aetNickname` and so on. Meanwhile, the profile handler reads `nickname` and `birthday`, and the activity and handler read views under names the binding does not have. I want the binding and its callers to agree on one set of names, and the resource references to resolve normally. The screen's loading, validation and saving of the profile should keep working exactly as before.

Today `ActivityProfileInfoBinding` inflates `activity_profile_info` and looks up every child view by ID inside a labelled `missingId` block. It keeps nine of them as public fields: the five `AppCompatEditText` inputs, `aivAvatar`, `atvPhone`, `atvSave` and `clAvatar`. It also insists on several labels, containers and divider lines (`atvAvatarArrow`, `clInfo`, `vLineSex` and the like) that it never stores. The logic is fine. The names are the problem, in two ways.

First, the class refers to `R$id` and `R$layout`. Those are the binary names of the nested classes of `R`, and a source import of them does not resolve. Every lookup should go through `R.id.*` and `R.layout.*` with a single `import cn.bradebex.ecareemb.R`. The ID values stay exactly as they are, because the layout still declares `aetBirthday`, `atvSave` and the rest. I change only how the class is referenced, not which IDs are looked up or in what order. That order matters, because when several views are missing, only the first in the sequence is reported. I keep it as it is.

Second, the field names and the caller names disagree. `ProfileInfoHandler` already reads `getBinding().nickname` and `getBinding().birthday` when it validates and fills the form. It also reads `phone` and `avatar`, while `ProfileInfoActivity.initData` reads `avatarLayout` and `save`, and none of those exist. I could rename everything in one direction, but the edit fields are the values the handler works with most, and the short names already appear in its save path. So I rename the five edit fields on the binding to `birthday`, `height`, `nickname`, `sex` and `weight`. For the other four views the binding's names are already the ones matching the IDs, so I point the callers at `clAvatar`, `atvSave`, `atvPhone` and `aivAvatar` instead of inventing new aliases. The edit-address binding gets the same kind of field renaming, so the approach stays consistent across screens.

The constructor keeps its `aetBirthday`-style parameter names, and `bind` keeps its local variable names. Only the assignments change, to the new field names. That keeps the diff in `bind` limited to the resource references and leaves the order of constructor arguments alone. Anything that constructs the binding positionally is unaffected. I still need to check that no other class reads the old `aet*` fields. I also need to confirm the handler's references to `height`, `sex` and `weight` line up, which it probably already expects. While I'm in the handler, its toast and dimension helper calls move to `app.util.AppExt`, which should keep the same behaviour.

Edge cases carry over unchanged. `inflate` still passes the parent with attachToRoot false so layout params come from it. It still calls `parent.addView` only when `attachToParent` is true, which needs a non-null parent. `bind` still fails on any missing required view, including the ones no caller reads, so trimming an unused label from the layout would still break the screen.

A test should inflate the layout and assert that all nine fields are non-null under their new names. It should check that `getRoot` is the `NestedScrollView`. It should also confirm that removing one required view makes `bind` throw and name the first missing ID in sequence. Beyond that, the project compiling with the activity and handler referencing `clAvatar`, `atvSave`, `atvPhone`, `aivAvatar`, `nickname` and `birthday` is itself the main check.